The instance description class DCInstance is defined in more than one package, and DCContentManager is imported from a package path that no longer matches its home. Callers should all share one DCInstance so stored and compared project info agree, and every import should resolve.

This file imports DCInstance from app.zalvero.model.server.response.instance, and another file imports it from biz.i20.campuzcore.ng.model.server.response.instance. That gives two classes with the same name and meaning. Anything that serialises one and reads it back, or compares a newly loaded instance with a stored one, can end up with mismatched types. The new event.settings.model.DCInstance is a small final class that holds the InstanceData under "data". It is the type the new InstanceStorage and the new AppConfig use, so this file should take it from there. DCContentManager is imported as data.ng.engine.manager, which should point at biz.i20.data.ng.engine.manager. That matches the biz.i20.data.database imports already in the file.

This is a pure import repoint. The calls in this file probably use only getData(), so no logic should change. I still need to check that no code here builds DCInstance with a constructor other than the one taking InstanceData. I also need to grep for any remaining imports of the old DCInstance locations, and to see whether those classes can be deleted. A good test is a Gson round trip of DCInstance through InstanceStorage, checking that getData() comes back equal. The build compiling with the new imports is the main check.